When the house info screen (OwnerInfoActivity) is rotated or otherwise recreated by the system, its tabs stop working. The basic info, fee, owner and family fragments get the house id only through their constructors. The system brings fragments back through a no-argument constructor, so the restored tabs have no house to show and can crash. After recreation, every tab should still load and show the same house as before. The screen test should also cover this case so it cannot break again unnoticed.

Today CommonInfoFragment, FeeInfoFragment, OwnerInfoFragment and FamilyInfoFragment each take houseId as a constructor parameter and keep it only in a field. On configuration change the fragment manager restores fragments by reflection through an empty constructor. The Kotlin ones have none, so restoring them fails. The Java one has no empty constructor either. Even if it did, its field would be lost. The house id has to live somewhere the system saves, and that is the fragment arguments.

I'll keep the existing one-argument constructors so the place that creates the tabs doesn't need to change. Each one will also write the id into the arguments under "houseId". For the Kotlin fragments I'll make the primary constructor empty and turn houseId into a getter over requireArguments(). That way there is no stale field to keep in sync. FeeInfoFragment keeps its id private. CommonInfoFragment is Java and exposes a public houseId field that other code may read, so I'll keep the field, add an empty constructor, and refill it from the arguments in onAttach. A missing key falls back to an empty string rather than null. I considered the alternative, a FragmentFactory or having the activity re-inject the id after restore. It means more moving parts than arguments do, and arguments are the standard route.

The test in OwnerInfoActivityTest should run the full check twice: once on first launch, and once after controller.recreate(). Each pass checks the basic tab's house number and type, build and unit, then the first row of the fee, owner and family lists. After recreating I must look up the fragment again from the new activity through controller.get(), and select tab 0 first, so the test checks the restored fragments and not old bindings.